The pick dialog icon test in PickTest calls name(entry) twice for each list entry: once to collect the names and again to check the icon colour. That is redundant. The loop should read each entry's name once and use that value for both jobs, keeping the test short and clear.

Right now the loop in PickTest calls name(entry) and adds the result to names. A few lines later, after the icon bitmap is pulled from the first child's background and its centre pixel is sampled, it calls name(entry) again to get a local `name`. That local drives the expected-colour choice: no dot means folder amber, ".apk" means green, ".jpg" means red, and anything else means blue. It is also used in the assertEquals message. Both calls read the same entry, so the second one only adds noise and makes the reader check that they agree.

I will declare `name` once, at the top of the loop body, add it to names, and reuse it further down. I'm doing this instead of just inlining the call, because the colour check needs the value in several places. The test's behaviour stays the same: the same colours are asserted per entry and the names list fills in the same order. No other assertions need to change.